The game id enum has been renamed from Enums.GAME_ID to Enums.GameId, so the gid bottom-sheet adapter no longer compiles against it. The adapter and its selection callback should take the new type. That keeps the sheet building and its gids the same type the jackpot catalog hands out.

GidSheetAdapter receives an ArrayList of Enums.GAME_ID, and its OnGidSelectedListener.onGidSelected hands one of those ids back along with the adapter position and the position in the list. JackpotCatalog.getGameIds now returns ArrayList<Enums.GameId>, and findByGameId takes a GameId. A list built from the catalog would therefore not fit this constructor, and a selected gid would not fit the catalog lookup. I am not adding a converter or keeping an alias. I change the constructor parameter and the callback signature to Enums.GameId, so the ids move straight through without any mapping.

Every class that implements OnGidSelectedListener has to change its override signature the same way. The body of the view holder probably has no other references to the enum, but I still need to check the rest of the file. Since this is a type rename only, compiling the project is the main check. A small test could then confirm that choosing a row passes the same GameId from the list, with its positions, to the listener.